The singleton that callers reach through `UserSession.getInstance()` is misnamed. It holds the logged-in `UserInfo`, but it also answers whether a host activity is still usable, whether we are live, and whether beauty resources are pending. It stores the live path and several flags, and it reports live actions. People reading the room popup, the personal page or the broadcast activity expect a login session and misread what these calls do. The class should carry a name that matches its app-wide role. Every caller and comment should use that name, and behaviour should stay the same.

The room user-info popup leans on this singleton more than most callers. Both constructors cache `getUserInfo()` into `userInfo`, and a later refresh path reads it again, returning early when it is null. `updateVoiceMenu` hides the voice menu when `isSelf(targetUserId)` is true or the target is already on a seat. `updateActionButtons` and one network callback bail out through `isActivityInvalid(getActivity())`. The avatar double-tap pokes the user only when `isLiving()` is true. The private-letter button passes `getUserInfo().getId()` into the chat jump. Of these, only the user-info reads are about a session. The rest is UI lifecycle and live-room state.

The other callers show the same mix. `PersonalFragment` uses it for activity validity, `saveUserInfo`/`updateUser` and the `setSfType1..3` values. `LiveBroadcastPrepareActivity` calls `setFlagN`, `setFlagM`, `setLiving`, `getLivePath`/`clearLivePath`, `isBeautyResourcePending` and `reportLive`. `RoomNobleFragment` uses activity validity and `getUserInfo`. The name `UserSession` hides this breadth, so I want to rename the class to `AppStateManager`, which says what it is.

I considered splitting the class into a real session holder and a separate state holder. The call sites would suggest the split, since the user-info calls and the live flags are easy to tell apart. But splitting changes where state lives and when it is initialised. That risks subtle ordering bugs, such as `PersonalFragment` needing `saveUserInfo` and `updateUser` to run before `loadUserInfo` re-reads them. A pure rename keeps every method name, argument and call order the same, so each caller still does exactly what it did before.

I also ruled out leaving a deprecated `UserSession` that delegates to the new class. It would let call sites migrate slowly, but two names for one singleton would keep the confusion this task is meant to remove. So every call site switches in the same change. That covers this popup, the three other files and the further files that reference the class. Each import of `com.valbevo.live.util.UserSession` becomes the `AppStateManager` import, and each `getInstance()` call is re-pointed.

Comments need the same care as code. The Javadoc on `pokeUser` says it is reached from the double tap "while UserSession reports living". The comment in `PersonalFragment.onUserInfoLoaded` says `loadUserInfo` re-reads the prefs and `UserSession`. Both should name the new class, or they will point readers at something that no longer exists. Anything that refers to the class by string probably also needs a look before I call the rename done. That includes keep rules, reflection and serialized names, since the compiler won't flag those.

The compiler catches any Java reference I miss, so a clean build is the first check. A project-wide search for the old name should then come back empty outside history, including comments and non-Java resources. Behaviour should not move at all. The popup should still hide the voice menu for self or on-seat targets. The avatar double tap should still poke only while live. Network callbacks should still return early once the activity is invalid. The broadcast screen's teardown should still clear the live path and report `action-4` on destroy and `action-2` on finish. A quick manual run through opening a user card and starting and ending a live session should be enough to confirm it.